The open-info request for a lottery retries itself immediately and without limit whenever the call fails or returns anything other than a 200 with a body. It floods the server and drains battery. The screens already poll, so a failure should only be reported, not retried.

Today `openInfo(lottery)` calls itself from two places. In `onResponse`, any response that is not code 200 with a non-null body fires a new request at once. In `onFailure`, after checking `isCanceled` and posting null to `mopenInfo`, it fires another request too. No delay and no counter sit on either path, so a server that keeps answering 500 or a dead network produces an unbounded tight loop. A separate check in `onResponse` still posts a body that has both cur and pre, even while a retry is pending. The screens poll on their own, so the self-retry is redundant.

I'm dropping the retry and routing a bad response through `onFailure(call, null)`. Both failure kinds then behave the same way: null is posted unless the call was cancelled. I don't want to add backoff here because the polling already covers it. The null throwable is fine because `onFailure` doesn't use it. The cur/pre posting check stays as it is. That leaves one edge case. A non-200 response with a full body now posts null and then the body. Observers probably cope with that order, but I still need to check them. A test should confirm that a 500 response and a network failure each post null exactly once and that no second request goes out.